The gesture test for opening a new tab only checks that a second tab appears once the stroke finishes. It never checks the on-screen label that should name the pending action while the finger is still down, or that the label hides afterward. Regressions in that feedback go unnoticed.

Right now the test calls stroke with the final argument true. That probably lifts the finger as part of the stroke, so the gesture runs to completion and the test only sees the end state: a tab count of 2. The intermediate feedback is never exercised. I want to stop before the finger lifts by passing false, run idle, and then check that the GestureActionNameLabel view is VISIBLE and reads "New tab".

After that I send the ACTION_UP myself through web.dispatchTouchEvent, using an event at the last point, 140,140, with the current SystemClock.uptimeMillis for both times. Then I idle again and assert two things: the tab count is now 2, so the action really fires on release, and the label is GONE. That covers show-then-hide in one test without needing a second case. I should still confirm that "New tab" is the exact label text, including its capitalization.